The code that parses server replies in the fragment for adding or editing schedule classes is harder to read than it should be. The same parsed object is held in a variable whose name, jsonObject2, says nothing about what it holds, and its declaration spells out the full package name of a type that is used by its short name everywhere else. Anyone reviewing how trainers, class types or a saved schedule are read from a reply has to work out what this variable means. The parsing should read plainly and behave exactly as it does now.

Right now the method builds jsonObject from the response text and then uses one extra variable, jsonObject2, declared as org.json.JSONObject. For type 0 or 1 it goes through the keys of the reply and casts each value to JSONObject into that variable. With type 0 it builds a UserProfile and adds it to trainers. With type 1 it builds a Course and adds it to classTypes. In both cases, when editing, it records trainerIndex or classIndex if the ID matches the current scheduleClass. For any higher type, when "result" is "success", the same variable holds the "schedule" object, and its ID, SDATE, DURATION, CLASSID, TRAINERID, TRAINER, NAME, DAY (minus one), SEATS and WEEKLY (true when 1) are copied into scheduleClass, which is created first if it is null.

The problem is only how this reads. The name jsonObject2 gives no meaning, and it is unclear why the declaration uses the fully qualified type when the cast a few lines below uses plain JSONObject. That suggests the short name already resolves to the same class. I will rename the variable to entry and declare it as JSONObject. In the key loop it holds one entry of the reply, and in the save branch it holds the single schedule entry, so the one name fits both uses.

I could split it into two variables, one per branch, or move each branch into its own helper. Both would change the method's structure more than this cleanup needs, and the loop and its per-key catch of JSONException would have to be kept intact as they are. Keeping one variable with the same scope and assignments means the control flow stays as it is, and the rename cannot change which object any getInt or getString call reads from. I also leave the comparisons, the DAY offset and the WEEKLY check untouched.

There is nothing to adjust outside the method for this rename, because the variable is local. Every use of jsonObject2 in the method, both in the trainer and class-type branches and in the ten field reads of the save branch, must change together or the code will not compile. The same readability sweep covers the reservation loader, where a Toast uses a raw duration of 1 and casts a String to CharSequence. Toast.LENGTH_LONG and dropping the redundant cast make that call read plainly without changing its behaviour.

A test should show that behaviour is the same as before. Given a trainers reply, trainers should be filled in key order, and trainerIndex should point at the entry whose ID equals scheduleClass.trainerId. The class-type reply should be handled the same way with classIndex. Given a "success" save reply, scheduleClass should be created when null and receive every field, with dayOfWeek one less than DAY and weekly true only when WEEKLY is 1. Given a "failed" reply, errorMessage should still receive the server message.